InnerHorn.getConfiguration() returns too early if the calling thread is interrupted while it waits for the configuration to be ready. It prints a stack trace and hands back whatever configuration holds at that point, possibly unset. It should always wait until the configuration is ready, and it should not lose the caller's interrupt.

Right now getConfiguration() calls configReadyLatch.await() once. On InterruptedException it prints the stack trace and falls through to return configuration. That defeats the method's purpose: it is marked @NonNull and callers expect a ready configuration. An interrupt can hand them one that was never finished. It also clears the thread's interrupt flag, so code further up never learns the thread was interrupted.

I'll loop around await() until it returns normally, and remember in a local flag whether any interrupt happened. After the loop I re-assert the interrupt with Thread.currentThread().interrupt(). Rethrowing would change the signature and push handling onto every caller. A timed wait would bring back the "return early" problem. The Javadoc needs to say that interrupts keep it waiting. A test should interrupt a thread blocked in getConfiguration(), check that it stays blocked until the latch counts down, and then confirm it returns the configuration with isInterrupted() true.